The power mode settings action has its own dedicated runner, even though every settings action does the same job: write the setting its value resolves to. Power mode should run through the one runner shared by all settings actions, so results and permission errors match the others.

Today PowerModeSetting's createRunner builds a PowerModeRunner from the execute service, the action context and the action itself. newExecuteHelper just delegates to it. SmsApp, StayOn, LocationMode and NotificationPulse follow the same pattern, each with its own runner. I am moving them all to the shared settings runner. That runner writes the setting that resolveResult gives for the value. It reports "No value set" for a null value, and turns a SecurityException into an error saying which permission to grant. Since it is generic over the state type, I don't need another thin subclass. createRunner can return the generic runner typed on SettingBaseState. Passing this should work, probably because SettingActionBase already fits the SettingsActionBase<SettingBaseState> the constructor expects.

Changing the return type means any caller that relied on createRunner returning a PowerModeRunner needs a look. Whether PowerModeRunner can then be deleted depends on other references to it. I also need to check it had no behaviour of its own. For example, the shared execute always writes, because onlyIfChanged is false, and isSecure reports true. A test should pin down three cases: a set value writes the resolved setting and succeeds; a null value gives the "No value set" error; and a write that throws a SecurityException gives the not-allowed error.